The AI drawing screen's click handler for clearing the description, clearing the picture, the "upload a picture first" toast and "generate now" depends on an imported helper with an unclear name and on a `WindowUtils` import from an unexpected package. It should rely only on the app's own utilities. The clear actions should say plainly what they reset. Clearing the description should leave it as an empty string. Clearing the picture should drop both the local image and the reference image. Report labels and the order of reporting before the view-model call must stay the same.

Today `AiDrawActionHandler` branches on `kind`. Kinds 0 and 1 call `AppUtil.reportAiDrawClick` with the fragment's context and a label, then pass `a_2(10)` or `a_2(11)` to `fragment.viewModel.updateUiState`. What those objects do to the UI state is unclear from the name, and the handler should not depend on such a helper. Kind 2 inflates `custom_toast` with no parent, sets "请先上传图片" centred and shows it through `WindowUtils`. Any other kind reports "ai绘画_立即生成" and calls `generatePicture`. `WindowUtils` comes from a `helpers` package. The video-side code is moving to `com.garbeto.aicraft.util.WindowUtils`, so this import should follow.

I want to replace the opaque updaters with explicit state copies. Clearing the description sets `wordDescription` to "" rather than null, which fits the fragment reading it with `orEmpty()`. Clearing the image sets `localImage` to null and `referenceImg` to "", so a stale reference cannot feed the next generation. `updateUiState` here probably takes a lambda with the state as receiver, since I write `copy(...)` directly. The video handler writes `it.copy`, so I need to check the model's signature before relying on it. Reporting goes through `with(AppUtil)` on the nullable `ContextWrapper`, matching the video handlers. The fragment's `viewModel` must be non-private for this class to reach it.

For the toast, I make the `findViewById` result non-null with `!!`. A layout missing `toast_text` then fails right at the lookup. Tests should pin that kinds 0, 1 and the else branch report their exact labels before touching the view model, and that kind 2 reports nothing. They should also cover the state after each clear: an empty description, and a null local image with an empty reference image.